On a room's 世界 (world) page, a guest can type a world message, but another user who opens the world page in the same room does not see it. The world channel looks empty even though the message was sent. The world page should show world messages just as the room's chat does, so people in different sessions can talk across the channel. This needs a check that follows the real user path, and not only the lower layers. One user enters a room, opens 世界, taps to type and sends. A second user on another device opens the same room's 世界 page and sees the text.

The current test for this area stays below the UI. It builds a `RoomMessageRepository` by hand and points `mApi` at the test backend, because the view-model factory's wiring does not compile yet. It wraps that in a `RoomMessageViewModel`, logs into IM directly and sends three messages: "大家好" and a blank one to the world channel, and one to another channel. It then calls `fetchGlobalMessageList(true)` and asserts a page tagged 1 that holds only "大家好". Last, it runs `SendWorldMsgCoroutine` with blank and non-blank text and checks the "请输入内容" toast. Nothing in it touches `GlobalMessageFragment`, where the bug actually sits.

In the fragment's observer, `isLoading` is reset first. Then a `when` on `pair.first` appends to the adapter in a branch keyed on 3, though its comment speaks of types 3, 1 and 2. My reading is that the list emitted for the world page probably carries type 0. If so, that emission falls through the `when` and never reaches `adapter.addData`, and the page stays empty. The fix is to key that branch on 0 and bring the comment in line. I'll leave the type 4 branch, which can return early, exactly as it is, and I'll check which types the view model really emits before settling on 0.

I could add a fragment-only test that feeds a pair into the observer. That would only pin the number I just chose, though, and the complaint is about two users. So I'm replacing the view-model test with an end-to-end one built on the room harness. The owner creates a room with `RoomScreens.createRoom`. The sender logs in, enters through `RoomScreens.opener()` and switches the pager under `fl_msg_root` to page 1. It then waits until `iv_global` is visible, which tells me the world page is really active. Next it clicks `tv_enter`, types "世界你好" into the popup's `et_input` and taps `iv_send`. I wait on `MessageState.worldMessages()` so the send is confirmed on the backend before the second device starts.

Then `RoomScreens.anotherPhone()` switches devices. The reader logs in, enters the same room, selects the world page and waits until `publicScreenTexts` contains the text. The final assertion prints the whole text list on failure, which will make a miss easy to read. The sender gets an avatar URL, probably because the message row renders it and a null could break the row before the text shows.

Since the test now drives activities and popups, the shared state needs care. The server moves into `@Before`/`@After`, and setup calls `RoomScreens.reset()` and clears `UserProfileOpener.popupView` so no stale popup from another test is found. The waits go through `JobHarness.runMainUntil`, and the input popup is flushed with `ShadowLooper.idleMainLooper()` after the click.

This rewrite drops the checks for the blank-send toast and for filtering out other channels. I need to confirm those are covered somewhere else, or bring them back in another test, since they still matter. The new test should pin three things. A world message sent from the room UI reaches the backend's world list. It then shows up on a different user's world page in the same room. And getting there needs only the page switch and the normal input path, with no direct view-model calls.